The FYT radio handler does not behave like the rest of the radio stack. It builds its own private FM service, so its seeks, tunes, volume changes and scan-finish bookkeeping never reach the service the controller uses. It also never receives the radio service, so the station list is never created. After a native seek that finds a usable station, the radio stays marked as scanning and native-seeking. The handler should act on the controller's shared service and the controller's radio service, and both flags should clear whenever a seek ends, whatever it found.

Today the FytRadioHandler constructor creates a fresh FmService with a null argument and stores only the controller. The radioService field is never set from anything in the constructor, so the null check guarding new FmStation probably always fails and no station list is built. Everything the handler does goes to a service nobody else holds: mFMService.setVolume, tuneStation, mIsNativeSeeking and mRunnableHandleScanFinish. That includes the volume mute at the start of a native seek.

The seek case has a separate bug. Before the seek runs, it mutes, sets mIsNativeSeeking and calls mRadio.setScanning(true). Both flags are cleared only in the fallback branch, where it retunes to nativeSeekCurStation. When the seek succeeds, nothing clears them, and the controller keeps thinking a seek is in progress. The existing comment states this behaviour, so the comment is wrong about intent too.

For the service, I will take the shared instance from FmRadioController.fmService. I will not pass something into FmService's constructor, because the handler should never own a service at all. The radio service comes from mRadio.radioService, and it must be assigned before the existing null check so FmStation gets created when one is present. I also point FmStation.mRadio at this controller so the station list can reach it. That field is static, so if more than one handler is ever built, the last one wins. That seems acceptable for a single radio, but it is worth keeping in mind. If mRadio.radioService is still null at construction time, the guard skips FmStation as before, so the handler now depends on the controller setting its radio service before the handler is built. The controller's setup order still needs a check for that.

For the seek, I move the two flag resets out of the fallback branch so they run after the branch in every case. I also rewrite the comment to say the flags clear once the seek has ended. I still need to check the lines between the start of the case and the fallback for any early break or return, because that path would skip the reset. The volume is muted at the start, and I am not changing how or whether it is restored here.

Separately, the delayed-post and remove helpers the handler used from FmListener are now reached through RadioHardware, as postRunnableWithDelay and removeRunnable. Every call site in this handler has to move over: scan-finish cleanup, the 20000 ms auto-scan, the 500 ms volume raise, dismissing the loading view, the PTY volume restore, and the empty 500 ms post after it. The first boolean and the delays stay as they are. The FmListener import goes, and RadioHardware's signatures need a check against these calls.

A test should pin down four things. After a native seek that lands on a usable station, the controller is not scanning and mIsNativeSeeking is false. The fallback path still retunes to the previous station and also clears both flags. The handler's service is the same object as FmRadioController.fmService. FmStation gets built when the controller has a radio service.